The font picker writes a trace line to the log every time it runs. It does this when it loads user fonts, when it counts the bundled fonts, on every checkbox tap, and for every selected entry. These are developer diagnostics, not messages a user needs. They should stay quiet in normal builds but still be available while debugging. Other screens that log this way should be handled the same way.

The font selection screen calls Settings.log in four places. One logs each user-added font path that still exists on disk. One logs the number of fonts listed from the APK assets, and one logs the position and checked state on each list click. The last logs each selected key when the choice is gathered. These are all developer traces, like the "####" and "/////" prefixes. I see no reason for them to go out at the same level as real messages. The fix that fits is to route them through Settings.logDebug, which the new SetMusic and FileListActivity classes already call for their exception traces. That keeps the messages for debugging. I'd rather not delete them, and a local flag check at each call site would be clumsy. I should still check how logDebug is gated inside Settings, probably by a debug flag, so these lines don't disappear when I need them.

The message text and the arguments stay as they are, so nothing else in the screen's behaviour changes. ImagePickerActivity has the same kind of trace for the selected index and gets the same switch. A test could check that font listing and selection give the same paths with debug logging off. It could also check that logDebug writes nothing when debugging is disabled.